The Touch ID login dialog resolves its layout and view IDs through separate holder classes (`R2.LayoutIds`, `R2.ViewIds`), while the app's generated `R` class in `b1.service.mobile.android` is the standard source of resource IDs. Resource references should go through that one `R` class, so every ID comes from the same place and stays in step with the build's resources.

Today `LoginTouchIDDialogFragment.onCreateDialog` inflates `touch_id_dialog_login` via `LayoutIds` and looks up `loading`, `userName` and `touch_id_cancel_tv` via `ViewIds`, both imported from an `R2` package. That package name is unclear. The related dialogs (`LoginDialogFragment`, which this class extends, plus `InputDialog` and `TouchIdDialog`) use holder classes from a `res` package instead and are moving to `b1.service.mobile.android.R` at the same time. So this class should switch too, rather than keep its own holder imports. Other unseen files are part of the same move and should be checked as well.

I swap the two `R2` imports for `R` and map each reference directly: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. Names stay the same, so behaviour should not change, as long as the generated `R` has matching entries, which I need to confirm. The real check is that the project compiles. A quick smoke test should open the dialog and confirm that the user name shows and that the cancel text responds to taps.